When a request's base URL is neither the current app server nor the fixed external API host, HttpManager never builds a call and then fails on it. Such requests should reach the caller's error callback as a plain network error ("网络错误") instead of crashing.

In requestData, call starts as null. It is only assigned by baseApi.getCall(retrofit) when the base URL starts with LoginUtil.getBaseUrl() or with the fixed external host. The host check in that condition is written twice, which does no harm. For any other base URL, call stays null and call.enqueue throws a NullPointerException. The caller is never told what went wrong.

I'm keeping the host gate as it stands and adding a guard after it. When call is null, the guard reports "网络错误" through networkCallback.onError and returns. Doing the null check is simpler than adding an else branch, and it also covers a getCall that returns null for an allowed URL. A test should point a BaseApi at another host, with a getCall that would otherwise build a real call, and assert that the error answer is exactly that message.